Reading the callback id from an intent is done in several inconsistent ways across the bridge activities: some call a helper that takes the intent, others read an extension property. The activities should all read it through one shared accessor on the intent, so they behave alike and are easier to maintain.

Right now BridgeInvoiceCaresActivity reads the callback id through getCallbackId(intent) in two places. One is the back handling at the start destination, where a non-null id leads to controller.openPatientList. The other is the actionRunner block, where a non-null id leads to controller.reloadView and finish() runs either way. Other activities probably use the same helper, or an intent.callbackId property imported from the utils package. I want a single form, intent.getCallbackId(), used everywhere. So here I only switch the call style and keep the null handling exactly as it is: each ?.let still skips the controller when no id is present.

The utils accessor has to exist with that name, and every caller of the old helper or property needs updating. That includes BridgeInvoicesActivity, the prescription agreement activity, and the SelmeLix activities along with their imports. The rest of the project still needs a check for stray callers. A test should confirm that reloadView and openPatientList receive the id when the intent has one, are skipped when it does not, and that finish still runs in both cases.